The video control manager no longer compiles against the current foundation and local-file code. Its import of DeviceIdLogFormatter points at a package the class no longer sits in, and other callers in the project import the same formatter from different packages. Its onStop and onTitleChanged handlers also hold the application's local file model as a LocalFileModel, which no longer matches what the application hands back. The manager should build and keep writing snapshot and capture paths from the gallery id.

Right now VideoControlManager imports DeviceIdLogFormatter from com.garviza.foundation.util. The formatter is settling in com.garviza.foundation.format, and other callers are being moved there too: the plugin-in-use callback from util, RemoteControlService from privacy. The right fix is to point this import at the format package as well. A compatibility alias in the old package would only keep the spread of import paths alive.

In onStop and onTitleChanged, the manager calls VelravikApplication.getInstance().getLocalFileModel() and stores the result as a LocalFileModel. It null-checks it and reads getGalleryId() to build the snapshot file name through FilePathUtil.generateSnapshotFilePath. The file already imports DeviceGalleryId from the localfile package. getLocalFileModel probably returns that type now, so I type both locals as DeviceGalleryId and drop the LocalFileModel import. I keep the variable name localFileModel so the surrounding logic reads the same. The null guard and the getGalleryId call stay as they are. I still need to confirm that DeviceGalleryId exposes getGalleryId with the same meaning, and that no other spot in this class relies on LocalFileModel-only methods.

Other callers of getLocalFileModel and of the old formatter packages probably need the same treatment, so a project-wide search is worth doing. A test should check two things. First, that onStop with a non-null model still produces a capture path built from the gallery id and the device channel number. Second, that a null model skips path generation without throwing.